The phase-voltage chart's touch popup crashes when the user touches an hour that one of the Ua, Ub or Uc series has no reading for, for example when today's data only runs up to the current hour. Instead of crashing, the popup should show "-" for any phase lacking a value at that hour, the same way it already does for -1 readings.

When the user touches the chart, the listener casts the x value `time` to an int, uses it to pick a label from `xValues_time`, and then reads `datas.get(0)`, `get(1)` and `get(2)` at that same index to fill `tv1`, `tv2` and `tv3`. The comment assumes the hour index is valid for all three lists, but the x axis spans 24 hourly ticks while the voltage lists can probably be shorter, so `get((int) time)` throws an index-out-of-bounds exception and brings the fragment down.

I want the smallest fix that matches the existing rule: a missing reading shows "-". So for each phase I check `(int) time >= size()` before the -1 test and let the short-circuit skip the `get` call. I'll update the comment to describe this. Padding the lists elsewhere would also change how the chart draws, so I'm not doing that. A test should touch an hour just past the end of a short list and expect "-" with no crash, while in-range values and -1 readings still show as before.